The biometric authenticator interface asks every implementation for more state queries than callers really need: master-key presence, key invalidation, an "enabled" flag and an "authentication required" flag on top of the basic hardware, lock-out, key-validity and prompt checks. A demo build with no biometric hardware should be able to plug in a trivial implementation, so the contract should shrink to the essential checks.

Right now BiometricAuthenticator declares isCryptoSupported, isLockedOut, isHardwareAvailable, isKeyValid and isPromptShowing, the two authenticate entry points, hasEnrolledBiometrics, and then hasMasterKey, isKeyInvalidated, isEnabled and isAuthenticationRequired. The last four overlap with the key-validity and lock-out queries or describe app policy rather than what the authenticator itself knows. I am dropping them and keeping isPromptShowing, isHardwareAvailable, isLockedOut and isKeyValid, grouped after hasEnrolledBiometrics. The authenticate signatures stay as they are, so the flow of the key arriving through serviceCallback only after the crypto object succeeds is unchanged.

Every caller of the removed methods has to move. RemoteService.isEnabled currently returns biometrics.isEnabled(), so it needs another query. isLockedOut is a candidate, but it answers a different question, so that choice needs a careful look against what "enabled" meant there. Other implementations and callers in the project probably need the same trimming. A demo implementation should then compile against the smaller interface. A test should pin down that its checks all return false and that both authenticate calls report BiometricRequirementsErrors.hardware through serviceCallback.